The Kotlin code that uses the shared app utility refers to it by different names, and the utility itself is being reworked. The Alipay copy button should follow the same naming as the other Kotlin callers. Its behaviour must stay exactly as it is today.

The listener currently imports app.util2.AppUtils and calls AppUtils.startMainActivity with the Alipay package name "com.eg.android.AlipayGphone", then calls activity.onClickBack(null). If that throws, the activity stays open and shows the "not installed or unsupported version" snackbar. Other Kotlin callers, such as HistoryViewModel and FindFragment, are moving to an import alias, AppUtil, and to AppUtil.getContext(). This file should match them so the Kotlin side reads one way.

I could rename the class outright, but the Java callers still use AppUtils.getApplication() and AppUtils.defaultTypeface. An import alias gives Kotlin the short name without touching the Java sources. Only the import and the single call site change here. I still need to check that startMainActivity keeps its name and its String parameter after the utility rework.

A test should pin down both paths. With Alipay installed, the tap should launch it and go back. Without it, the snackbar should appear and the activity should stay open.